The web view fragment acts on every call a page sends through its JavaScript bridge, whatever page happens to be loaded. If the user follows a link or gets redirected to another site, that site's calls still reach the app. Calls should only be acted on while the fragment is showing the site it was opened with.

Today the bridge method posts a runnable to the main looper. The runnable parses the incoming JSON and hands it straight to route, without checking which page is currently loaded. The fragment already keeps the address it was given in url, so I can compare it against webView.getUrl(). I do that inside the runnable rather than in the bridge method, because the bridge method is probably invoked off the UI thread, and getUrl belongs on it. Comparing the whole URL would break normal in-site navigation. Comparing only the host would let another scheme or port through. So I match the scheme and host, ignoring case, and require the port to be equal. Calls that fail the check are dropped without any response.

There are edge cases. If url or the current page is null, or if the given address has no scheme or host, I refuse the call. Uri.getPort() returns -1 when no port is written, so an explicit default port does not match an implicit one. That strictness seems acceptable. Tests should cover these cases: a different path on the same site still routes; another host, another scheme or another port is ignored; and a missing current URL is ignored.